On the change-personal-mail screen, when the code to the new address is refused (for example, an invalid address) or cannot be sent, the user gets no message. The final code layout stays open and the address field stays locked, so they cannot correct it. They should see why it failed, with the layout closed and the address editable again.

Today resendSecurityCodeToMail in ChangePersonalMailFragment only hides the progress bar, both in onResponse and in onFailure. The status in the response is never checked. It is only reached after validateSecurityCode succeeds, which probably shows the final layout and disables the email field. A refused send therefore leaves the user on a code entry screen for a code that never went out. When the status is not Constants.RESPONSE_OK, I'll toast the server's message, call hideFinalLayout and call enableEmailEditText. On a network failure I'll do the same, but toast the generic error_occured_please_try_again string. The phone number fragment gets the same treatment so the two screens behave alike.

The reply can arrive after the user has left the screen, and getString or the view calls would then fail. Each callback should therefore return early when !isAdded(). The test should send a malformed address such as "luis.nuevo" with a valid first code. It should expect the server's invalid-mail toast, finalLayout GONE and newEmailEditText enabled.